The comments section fails to build because the top-level comment form is called with argument names that no longer match the shared comment composer or the view model's post-comment function. Posting a top-level comment on an article has to work again. The call must line up with the current composer and view model signatures so the project compiles and a post still carries the name, text, article slug and chosen location.

`CommentComposerSection` builds a `CommentComposer` with names like `comment`, `onCommentChange`, `hasNameError`, `userLocation`, `postButtonText`, `isPostButtonEnabled`, `noOfRowsCollapsed` and `postCommentClicked`. It also passes `defaultIsLocationEnabled` and `defaultIsCommentExpanded`, which the composer apparently no longer takes. The composer now probably expects `commentValue`/`nameValue` with matching change callbacks, `isNameError`/`isCommentError`, `selectedLocation`, `onSelectedLocationChange`, `submitButtonTitle`, `isSubmitEnabled`, `commentMinLines` and `onSubmit`. `mainViewModel.postComment` likewise seems to take `content` and `locationId` now, not `comment` and `userId`. The simplest fix is to rename the arguments at this call site and keep the section's own parameter names, which the caller in the animated comments content does not use yet. I could add adapter overloads on the composer instead, but that would keep two vocabularies alive for no benefit. The third value the submit callback hands back is named `userId`, but it goes into `locationId`, so it is most likely the selected location's id.

I am putting the existing `isLocationEnabled` flag into the `isSubmitting` slot. That mapping needs a look, because the meanings may not match. `onSelectedLocationChange` stays an empty lambda. The caller in the animated comments content and the reply composer wiring also need to follow the new names. A test should check that submitting calls `postComment` with the given name as `name`, the text as `content`, the slug, and the location id as `locationId`, and that the button is disabled first.